In the Dagger component for the company shipping fragment, and in several sibling components, the provider fields and the small wrapper classes that pull dependencies from the AppComponent have names that do not match what they supply. The IRepositoryManager provider is called "loader", the ImageLoader provider is called "manager", and the AppManager provider is called "service". Anyone reading or debugging the wiring has to check types to learn what each one is. I want each provider named after the type it provides, the same way in every component, with behaviour left exactly as it is.

Right now `initialize` builds three wrapper providers with misleading names. `LoaderProvider` holds an `IRepositoryManager` and is stored in `loaderProvider`. `ManagerProvider` holds an `ImageLoader` and is stored in `managerProvider`. `ServiceProvider` holds an `AppManager` and is stored in `serviceProvider`. The wrappers keep the AppComponent and ask it for a value on each `get()`, and the comment above them says `checkNotNull` throws a NullPointerException when the AppComponent returns null. `loaderProvider` goes into `CompanySippingModelFactory.create` with the gson and application providers. The other two go into the presenter factory along with the view module, error handler, application and adapter providers.

Nothing is broken at runtime, but the names steer a reader the wrong way. `managerProvider` sounds like it gives the AppManager when it gives the ImageLoader, and `loaderProvider` sounds like the image loader. The other components have the same problem. In the product shop preview component it is worse: an `IRepositoryManager` field is called `imageLoaderProvider` and an `ImageLoader` field is called `appManagerProvider`, so names there are actually swapped rather than just vague. The clear fix is to name each field and wrapper class after its type: `repositoryManagerProvider`/`RepositoryManagerProvider`, `imageLoaderProvider`/`ImageLoaderProvider`, `appManagerProvider`/`AppManagerProvider`. That matches the style already used by `gsonProvider`, `applicationProvider` and `rxErrorHandlerProvider`.

I could add comments to explain the odd names instead, but that leaves the trap in place and does nothing about the swapped names elsewhere. Renaming is purely mechanical. The types, the order of construction in `initialize`, and the order of arguments to the model and presenter factories all stay the same. Only the identifiers change, so the object graph is unchanged.

The main risk is a rename collision. In the preview component the names `imageLoaderProvider` and `appManagerProvider` are already in use for other types, so I need to rename in an order that never leaves two fields with the same name or points a factory argument at the wrong type. The compiler will catch a type mismatch, because `Provider<IRepositoryManager>` and `Provider<ImageLoader>` are not interchangeable. A mix-up between two providers of the same type would not be caught, but each type has only one provider here. I also need to update every place that constructs the nested classes, and check any code that might refer to the old names outside these files. Since the classes and fields are private, that is probably none.

Beyond the shipping fragment component, the product type filter, machine use way and product shop preview components need the same treatment, and probably other sibling components too. I will search the project for `LoaderProvider`, `ManagerProvider` and `ServiceProvider` so that no component is left with the old names. The comments describing the wrappers can stay as they are, because they do not mention the renamed identifiers.

For testing, a full build is the main check, because all the wiring is resolved at compile time. A test that builds this component with a stub AppComponent should show that the fragment gets an adapter and a presenter as before. It should also show that each wrapper's `get()` calls through to the matching AppComponent method every time, and still throws a NullPointerException when that method returns null.